The change-WiFi dialog in the WiFi tab fragment opens the system network picker using a hand-typed action string. It also keeps the dialog in a variable named `adDialog`, which suggests an ad dialog when this one is not. Both make the code harder to read and keep correct. Please make the picker launch use the platform-defined action and give the dialog a name that fits its purpose. Behaviour should stay the same.

In `showChangeWifiDialog`, the fragment builds a `ViewBindingDialog<DialogChangeWifiBinding>` and stores it in `adDialog`. That name is misleading because this dialog shows no ad. It is probably left over from copying another dialog. Inside the dialog, the change button creates an `Intent` and sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK" before starting the activity. A typo in that literal would only show up at runtime, since the compiler cannot check it. The framework already has this value as `WifiManager.ACTION_PICK_WIFI_NETWORK`, so I'll import `android.net.wifi.WifiManager` and use the constant. The resulting action string is the same, so the launched picker doesn't change. I'm not adding a local constant of my own because the platform one is the authoritative source.

I'll rename the variable to `dialog` at its declaration and at the two later uses, `setCanceledOnTouchOutside(false)` and `show()`, so the outside-touch behaviour stays as it is. The new name sits inside the anonymous subclass's enclosing method and doesn't clash with the `binding` mentioned in the nearby comment. Other places that might use the same literal action or similar names probably deserve a look too. For a test, I'd check that tapping the change button starts an activity whose intent action equals `WifiManager.ACTION_PICK_WIFI_NETWORK`, and that the dialog stays open when touched outside.